Across the app, the session token read from the "session" preferences is held in variables named `mCreatedCount`, which suggests a counter rather than a session string. This misleads anyone reading the request-building code. The variable should be named for what it holds, with no change in behaviour.

In this activity, `mCreatedCount` is a private field. It is filled from `settings.getString("session", "")`, the value saved under the "session" key, and is then put into the request map under "session" next to "User_ID". The name says nothing about that. The same pattern repeats as locals or fields in many other screens and adapters: Doctor_details, Mycode, Hospital_synopsis, Notvsit, Subject_room and others. So the fix is a rename in all of them, so that the codebase reads consistently.

I'm renaming the field to `session`, matching the preferences file, key and map key. I'm not introducing a shared helper to fetch it, because that would change structure beyond a naming fix. The behaviour stays identical: the same key, the same empty-string default, the same map entries. Before finishing, I still need to search for any other reads of the old field name in this class, and check that no local named `session` in the same scope would shadow or collide with it. No new test is needed. The existing request-building behaviour should simply stay unchanged.